The Single Pana Bulk and Double Pana Bulk tests are two nearly identical sets of three tests. The copies have drifted apart: the Double Pana versions skip the total-preview check, and the close-session test never checks the wallet balance. Any fix to the shared bulk-screen behaviour has to be made twice. I want one description of how a bulk pana screen should behave, used for both screens, so that both get the same checks. Counts, totals and balances should follow from each screen's pana list, not from hand-typed numbers.

At present the test class has six bulk tests, three per screen. For each screen, the "before open" test taps digit 1, enters 10 points, submits, and checks that the activity finishes, that the success toast appears, that the open pannas match the screen's map entry for 1, that every bid has the expected game type on the open session with no close panna, and what the balance is afterwards. The single version also checks the preview line "12 Panas x ₹10 = ₹120" and the double version does not. The "after open" tests tap Open, expect the closed-session toast, then pick a digit. Single picks 2 with 5 points and checks the balance is 940.00. Double picks 3 with 10 points and never checks the balance. The refusal tests are the same in both except for the over-balance amount: "100" for single and "200" for double.

The cause is plain copy-and-edit. The two screens share one shape: digit buttons, an etPoints field, session buttons and a preview. Only the card id, the activity class, the pana list and the game type differ. When the tests are written out twice, the checks drift apart. The literals 12, 120, 880.00, 9 and 910.00 are also derived by hand from the map sizes, so a change to either map would break the tests with no clear link to its cause.

I'll pull each scenario into a private helper. Each helper takes the card id and an Activity class, plus whatever varies: the pana list and game type, the digit and pana list, or the short-balance points. Each test then becomes a one-line expression body. The helpers return Unit, so the tests still have a void signature and JUnit is fine with that. Inside the helpers, the counts, the preview total and the balance come from panas.size. The balance is formatted with "%.2f" from a 1000.0 starting wallet, which matches the 1000.00 already asserted in the refusal path. I considered a JUnit Parameterized runner, but that works on the whole class and this class also holds the SP/DP/TP and other tests. Plain helpers keep the test names readable and leave the rest of the file alone.

There are a few details to handle. The digit is passed as an Int, so the helper maps it to a button id through a small list covering btnDigit0 to btnDigit3. That is enough for digits 2 and 3, but it would need extending if a caller ever wanted a higher digit. The map lookups are nullable, so the tests call !! on SINGLE_PANA_MAP[1], [2] and DOUBLE_PANA_MAP[1], [3]. A missing key then fails loudly instead of comparing against null. "%.2f".format uses the default locale. It should print "1000.00"-style text under the usual test locale, but a comma-decimal locale would break the check, so that is worth keeping in mind.

The double close-session test now uses 5 points instead of 10. It also gains a balance check, and the double open-session test gains a preview check. These are new checks on the Double Pana screen. I should confirm that DoublePanaBulkActivity renders tvTotalPreview in exactly the "N Panas x ₹P = ₹T" form and deducts the full stake, because if it doesn't, the shared helper will expose that difference. No other files need to change.

What the tests should still pin down, for both screens: the bids for the chosen digit are exactly that screen's pana list, in order, on the correct session with the other panna null. The game type is "3" for single and "4" for double. The wallet falls by the points times the number of panas. A closed market, a stake over the balance, and the server's "Unknown market" each leave no bids and the balance at 1000.00.